The layout bindings in app.databinding, ImageCardBinding among them, are still built against our own binding.ViewDataBinding. We want them to run on the AndroidX data binding library, androidx.databinding.ViewDataBinding, instead. Today they use the old mapBindings call form. They also do not supply the overrides that the AndroidX base class needs. The image card refers to base-class members by old names, image and mDocument. It also imports ImageBindingAdapters from its old images package. After the move, the image card must still load the document's image URL into its image view, with the shimmer passed along, on first bind and after each document change.

ImageCardBinding extends DocumentItemBaseBinding and fills its views through ViewDataBinding.mapBindings(root, 4, viewIdIndex), using the in-house binding package. setDocument stores the value in super.mDocument and sets dirty bit 0x1. executeBindings calls ImageBindingAdapters.loadImage on this.image with the URL and this.shimmerLayout whenever dirtyFlags & 0x3 is nonzero. That covers both a first bind (bit 0x2) and a document change (bit 0x1). A null document sends a null URL. mDirtyFlags starts at -1.

The goal is to build on androidx.databinding.ViewDataBinding. Its mapBindings takes a binding component and an includes table around the root, count and id index. We have no component and no included layouts, so I pass null for both and keep root, 4 and viewIdIndex as they are. The AndroidX base also requires invalidateAll, setVariable and onFieldChange. I could route setVariable to setDocument, but nothing I can see depends on setting variables by id. So setVariable and onFieldChange return false, and the card keeps its typed setDocument. invalidateAll sets mDirtyFlags to 2L and calls requestRebind. 0x2 is the bit this class already treats as the full-bind flag. Because it falls inside the 0x3 mask, a full invalidation still reloads the image.

The AndroidX move comes with renames elsewhere. The image view in the base class is probably now imageView, and the document field is probably document. I reference them as this.imageView and super.document, in setTag(null), in setDocument and in executeBindings, so the current document is read through the base class. ImageBindingAdapters now lives in the adapters package. I still need to check that DocumentItemBaseBinding declares these members under the new names and that loadImage keeps the same parameter order. The other generated bindings need the same import swap, the same five-argument mapBindings form and the same three overrides. In every one of them invalidateAll sets 1L instead of 2L, matching each class's own flag layout. I should check that every base class they extend now derives from the AndroidX class. That includes ShimmerCardBinding, whose base also changes.

A test should inflate the card, call invalidateAll and then executePendingBindings, and check that loadImage receives the document's image URL and the shimmer layout. It should then call setDocument with a new document and check that the image reloads. It should also cover a null document, which has to yield a null URL without throwing. Finally, setVariable should return false for any id.